The number pad view still exposes its callback and point value through Java-style setter methods, so Kotlin callers must write setCallback(...) and setPointValue(...). It should offer idiomatic Kotlin properties instead, so callers assign callback and pointValue directly and the API reads consistently.

Today BaseNumberPadFragment wires itself into the keypad in onViewCreated by calling binding.numberPad.setCallback(this). It seeds the starting amount in setInitialValue through binding.numberPad.setPointValue(value). Those explicit setters are the only reason these call sites look Java-flavoured. Once the number pad view exposes callback and pointValue as Kotlin properties, with whatever side effects setPointValue had now living in a custom setter, the natural call sites become plain assignments. I would rather keep the redraw logic in a property setter than leave a setter method beside a property, because two ways to set the same state invite drift.

The behaviour here should stay the same. The fragment still registers itself before the branding colours are applied, and setInitialValue still needs the binding to exist. Other subclasses or screens that call the old setters probably need the same update, so I'll search the project for setCallback and setPointValue on the number pad. A test should check that assigning pointValue updates the displayed value the way setPointValue did, and that key presses still reach the fragment through callback.